In the question list, an item whose correct answer or research dimension is null breaks the styled "正确选项： … ，考察维度： …" line. The text shows "null", but the highlighted spans no longer match it. Null fields should render as cleanly as filled ones, with the highlighting aligned.

The adapter builds `content` by concatenating the labels with `bean.correctAnswer` and `bean.researchDimension`. It then walks a parallel `split` array and adds up piece lengths into `mStart`/`mEnd` to place spans. The concatenation turns a null field into the literal "null", but `split` holds the raw null. The running sums therefore need "null".length() at that slot and cannot get it from a null entry. The loop probably calls length() on it and throws, or the ranges drift out of step with `content`.

The smallest fix is to wrap each bean field in `split` with String.valueOf. That yields "null" exactly where concatenation does, so every piece matches `content` again. I could instead swap null for an empty string in both places, but that changes what users see. Keeping the two arrays in step is the narrower fix. The comment above `split` should also be corrected. A test should cover each field null, both null, and neither null. It should check that the span ranges cover exactly the matching substrings of `content`.